A three-line explanatory comment in PointOnSpot2, above the title-area touch check, wraps unevenly: its first line runs much longer than the other two. It should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly beside the surrounding code.

The comment sits just before the separate if that tests the Title1X/Title1Y rectangle together with DemoVersion. It says three things: the block is not part of the preceding chain, when the popup opens, and what WindowNav 100 does while the popup is up. The text is accurate. The only problem is layout. The first line carries far more than the other two, so it sticks out past the rest of the block.

I will keep every word and its order exactly as it is and only move the line breaks so the three lines come out roughly even. Rewording the comment is tempting, but it would risk changing what it claims about the condition and about WindowNav. I leave the code untouched, so the touch bounds and conditions behave as before. No test can catch a comment change. Checking that the file still compiles and that the comment text matches word for word is enough.